If one background upload of hidden-channel preferences fails, hiding or unhiding channels stops syncing for the rest of the session, and later changes are never pushed. A single failed push should stay isolated so that subsequent changes keep uploading normally.

HiddenChannelSync launches each push to SupabasePreferencesClient on a private scope built from Dispatchers.IO plus a plain Job(). With a plain Job, an uncaught exception in one launched child cancels the parent job. Once that happens, the scope is dead, and every later launch from hideChannels or the other setters does nothing. So one network error silently ends syncing until the object is recreated. Replacing Job() with SupervisorJob() keeps the parent alive when a child fails. Each push then succeeds or fails on its own. I could wrap each launch body in try/catch instead, but every future launch site would have to remember to do that. The supervisor fixes the scope itself.

A failed child's exception still goes to the default handler, which may log or crash depending on platform configuration. That needs a look, and I may want a CoroutineExceptionHandler later. A test should make the client throw on the first push and succeed on the second, then assert that the second hideChannels call still reaches the client.